Several screens launch the location picker and then check for its result using a bare 1000 typed out separately at each call site and in each result handler. Nothing ties these copies together, so a single edit can silently break the round trip. The request code should have one shared definition that every caller uses.

In AirQualityActivity, the location setting case calls LocationActivity.startForResult with a literal 1000. onActivityResult then compares requestCode against another literal 1000 before it reads the LocationData extra. A comment is the only thing that keeps the two numbers in sync. SunriseSunsetActivity, HumidityActivity, TemperatureActivity and FamilyInfoActivity repeat the same pattern. If one of these values drifts, the picker's result is quietly ignored.

I'll put a public constant, LOCATION_REQUEST_CODE, on LocationActivity, since that class owns the contract. I'll reference it at both the launch site and the check in every screen. I'm not defining a private constant in each activity, because that would bring back the duplication. The constant has to keep the value 1000 so behaviour doesn't change. The existing comments mention 1000, so I'll reword them. A test should confirm that choosing a location still updates the stored location on each screen.